The player-facing messages in the heal command wrap the plugin prefix in a String.valueOf call before concatenating, which is redundant and makes the lines noisy. The same pattern appears in the feed command and in Main's notOnline, notAlive and noNumber helpers. The messages should be built by plain concatenation everywhere, with exactly the same text reaching players as today.

Every message that starts with the prefix currently reads String.valueOf(plugin.prefix), or String.valueOf(this.prefix) in Main, followed by +. In the heal command these are the immediate heal of another player, the delayed-heal announcement to the sender, and the message sent from the scheduled Runnable when it fires. The feed command and the three helpers in Main build their messages the same way. Since the right-hand side is already a string, the concatenation converts the left operand on its own. The prefix is probably a String field. If it is, String.valueOf picks the Object overload and turns a null into "null", which is exactly what string concatenation does too. So dropping the call should not change any output, even if the prefix were never set from config. I still want to confirm the field's declared type before editing.

I'm making the same edit in all three places so the codebase ends up with one convention and not a mix. In Main I'm also dropping the this. qualifier, because nothing shadows prefix there. I'm leaving plugin.noperm alone since it is already passed directly, and the scheduling logic and tick delays stay exactly as they are. A test should check that each message, including the delayed one sent when the task fires, still produces the same text as before, with the prefix followed by the colour codes and names.